In SoundControlView, the field that holds the shared VolumeController is named volumeListener. That is misleading. The class itself implements VolumeController.VolumeListener, and the object in the field is a controller: it sets volumes, binds seek bars and registers listeners. Someone reading calls like volumeListener.setVolume or volumeListener.addVolumeListener(this) could easily think the view is talking to a listener rather than to the controller. The field should be renamed so its name matches its type and role. Behaviour must not change at all; this is a readability cleanup so the view's code reads correctly.

Right now the view keeps a final field of type VolumeController and calls it volumeListener. It fills the field from parent.getVolumeListener() in the constructor and registers itself through addVolumeListener(this). It binds the alarm, music and ring seek bars with bindSeekbar. It unregisters in onDetachedFromWindow. In onRoundedProgressChanged it calls setVolume for the matching stream, but only when fromUser is true. The ring stream also gets AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. All of this is correct; only the name is confusing. The view is the VolumeListener, so a field with that same name reads like a reference back to itself or to some other listener.

The fix is to rename the field to volumeController and update every use in this file. That covers the declaration, the assignment and registration in the constructor, the three bindSeekbar calls, the removal in onDetachedFromWindow, and the three setVolume calls. Because the field is private, no other class can reference it, so the rename stays inside this file.

The code also points to a second rename: the getter on SlideOutContent is called getVolumeListener(). It has the same naming problem, but renaming it would mean changing SlideOutContent and possibly other callers I haven't checked. I'm keeping this change to the private field and leaving the getter call as it is. Renaming the getter can be a separate cleanup once I've looked at who else uses it. The VolumeListener interface and the addVolumeListener/removeVolumeListener methods keep their names, because those really are about listeners.

No edge cases change. Registration still happens once in the constructor and removal once on detach. The stream and flag arguments stay the same, and the fromUser guard is untouched. There's nothing new for a test to pin down. A compile check is enough, along with confirming that existing behaviour holds: moving a bar sets the matching stream's volume, and detaching the view stops volume callbacks.